When someone taps voice search and declines the microphone permission prompt, the app treats it as a failure. It shows an error banner reading "Microphone permission denied". Declining is a deliberate choice, not a fault, so the banner reads as a scolding and covers the screen for no reason. Declining the permission should quietly leave the search screen as it was. Real recognition failures should still show their error. The recognition listener should also be simplified so it is easier to follow, without changing how results, partial text or errors are handled.

Right now the permission launcher's callback has two branches. When the grant comes back true, it calls startListening with the recognizer and the state holders. When it comes back false, it writes "Microphone permission denied" into the error state and sets showDialog to TRUE, which raises the banner. The recognizer itself is created inside a remembered block and gets a static nested Listener class. That class takes six constructor arguments: the submit action plus the error, showDialog, listening, typed and partial holders. It copies each into a final field and implements every RecognitionListener callback.

The behavioural problem sits entirely in the else branch. A denied permission goes down the same route as a recognizer error, even though the user simply said no. The fix is to drop that branch so a denial leaves error and showDialog untouched. I considered swapping the text for a gentler message. But any banner still puts a dialog up after a refusal, and the system prompt already makes clear what happened. Doing nothing is the outcome that matches the user's intent.

I also want to reshape the listener while I'm here. The nested class exists only to carry six references into callbacks, and every one of them is already a local in scope where the recognizer is built. An anonymous RecognitionListener created inside the remember lambda can capture them directly. The constructor and fields go away, and the behaviour sits next to the code that wires it up. All the captured locals are assigned once, so they are effectively final and can be captured. I'll keep the ToggleAction in a local, submit, so onResults can still call submit.e(). The `best` helper was a private static method on the nested class. It needs to become a private static method on the outer class so the anonymous class can still reach it. Its logic stays the same: it reads RESULTS_RECOGNITION and returns the first entry, or an empty string when the list is null or empty. The one-line comment describing how results, partials and errors flow should move along with the listener.

The callbacks must behave exactly as before. onResults stores the best text in typed, clears partial and calls submit. onPartialResults updates partial. onError sets the message "Voice search failed (error " plus the code plus ")", sets showDialog to TRUE and sets listening to FALSE. The remaining callbacks stay empty. The disposable effect that calls destroy on the recognizer is not affected. One edge case after the change is that a denied permission leaves listening as it was. I should check whether anything sets listening to true before the permission request, because a stale listening flag would now stay up with no error to reset it. startListening also receives the permission holder, and it's worth confirming it doesn't display its own banner on a denial, which would bring the old behaviour back.

Since Listener was package-visible rather than private, something else could refer to VoiceSearch.Listener. I need to search the project for uses before deleting it. Any test that builds Listener directly will have to drive the recognizer's listener through the composable instead.

A test should pin down that a denied permission result leaves the error text and showDialog unchanged and never calls startListening. A granted result should still start listening. For the listener, a results bundle should set typed to the first recognition string, empty partial and fire the submit action. A null or empty results list should yield an empty string. onError with a given code should produce the exact message text, show the dialog and clear listening.